Several names in the ad plugin's Android code say something other than what the code does, which makes the banner code hard to follow and review. The banner container field is called an "absolute" layout although it is a LinearLayout. The display density is held in a variable named "val", the requested banner area in one named "square", and the list of widths for height 50 in one that reads like a width list. The helper that builds the full-screen ad image is called "createAdd". Please give these honest names, with no change in behaviour.

The banner code in LuaLoader keeps one overlay container per activity. getParent() creates it on first use as a transparent LinearLayout and adds it to the Corona activity's overlay view. Later banners reuse it, hideAd() empties it with removeAllViews() and leaves it attached, and the activity-exit callback sets the field back to null so the next activity builds its own. The field is fAbsoluteLayout. Anyone reading it expects an AbsoluteLayout with positioned children and then finds a LinearLayout, so I want to rename it fBannerLayout, which says what it holds.

I could instead make the type match the name by switching to AbsoluteLayout. That would change how banners are laid out in the overlay, and AbsoluteLayout is deprecated on Android anyway. This task is about clarity, not layout, so the type stays LinearLayout and only the name changes. Every use of the field has to move together: the declaration, the reset on exit, the null check, construction and addView in getParent(), and the null check and removeAllViews() in hideAd().

In the "banner" branch of showAd, the density from getDisplayMetrics() is stored in "val", and the dp-to-pixel conversion is written as width*val+0.5f. Calling it density makes the existing comment's example, 320 by 50 at density 1.5 giving 480 by 75, line up with the code at a glance. The arithmetic and the int casts stay exactly as they are.

In aproximateBType, the requested width*height is named "square" and compared with the two candidate areas, and the comment above says "better square". It is an area, not a square, so both the variable and the comment become "area". The comparison itself, a strict less-than on absolute differences, stays as it is, so a tie still goes to the width-first pairing as the comment says. In prepareHeight, the list stored under key 50 is called valuesW, while its siblings are valuesH250, valuesH300 and so on. Renaming it valuesH50 fits the pattern and makes clear it holds widths for height 50, not a general width list. The put call for key 50 has to follow.

JalroLia has a private createAdd(Uri) that builds the ImageView for the full-screen ad. "Add" is a misspelling of "ad", so I rename it createAd. Because it is private, the only caller to update should be the one in the same class, where the image is created before it is added to the RelativeLayout. I keep the scope to these names. Other oddities, such as the aproximateBType spelling, stay as they are, because that method may have callers and I don't want this to grow past a safe rename.

Since nothing should behave differently, a test should pin down the observable results. aproximateBType must return the same banner string for a range of sizes, including ties between the two pairings and sizes where the height lookup finds nothing and the method returns null. The banner pixel size must still round the same way, for example 480 by 75 at density 1.5. Showing, hiding and showing a banner again within one activity must still reuse a single container, and a new activity must get a fresh one. Beyond that, a clean compile confirms that no reference to the old names is left.